When the selected values passed to FilterListChoiceView's setDatas include one that matches none of the database entries, the resulting selection ends up holding null entries. Unmatched values should simply be dropped, so that only real matches are selected and the view handles them cleanly.

Today setDatas(String[], String[]) builds an Integer array the size of selectedValues. It walks every database entry against every selected value and records the database index where they match, so a later duplicate overwrites an earlier one. Any value with no match leaves its slot null, and that array goes straight to the Integer[] overload of setDatas. That overload probably treats each element as a real index, so a null there is at best meaningless and likely fails when it is unboxed.

I keep the matching loop and its "later index wins" rule as they are. After it, I copy only the non-null entries into a LinkedList and pass that list as an Integer[] to the same overload. I also update the comment so it says unmatched entries are left out. The check for null could instead live in the overload. But only this path produces nulls, so filtering here keeps the other path unchanged. I still need to confirm that List and LinkedList are imported in this file. A test should cover a mix of matched and unmatched values and check that the result keeps the order of selectedValues with no gaps. It should also cover the case where nothing matches, which should give an empty selection.